The view-binding classes keep their clickable views in fields named after raw numeric resource ids, such as view2131230885. These names say nothing about which view they hold. That makes the bind and unbind code hard to read and easy to get wrong. Each held view should have a name that says which widget it is, across all the binding classes.

In String2WebActivity_ViewBinding, the constructor finds img_bar_left, casts it into target.imgBarLeft, and stores it in a private field called view2131230885 so that unbind can clear its click listener later. That number is unclear. The reader has to match it to R.id.img_bar_left by hand. It is also a trap in the classes that hold several views, such as the media play ones, where view2131230798 and view2131230797 differ by one digit. I'll rename each field after the view it holds, with a "View" suffix, so view2131230885 becomes imgBarLeftView. It matches the target field imgBarLeft without clashing with it.

This is a pure rename. The findRequiredView and castView calls stay the same, as do the DebouncingOnClickListener setup and the order in unbind, where the listener is cleared and then the field is nulled. Every use of the field has to be renamed: the declaration, the assignment in the constructor, and both lines in unbind. The same mapping goes into the other binding classes, including textBarRightView, btnScreenVoiceView, btnScreenShotView and btnPlayView. Behaviour does not change, so the checks are that the project compiles and that clicking after unbind does nothing.